The lap-time track detail screen still wires its dispatcher subscriptions to the project's own scheduler shortcuts: a background constant on `Schedulers` and a `get()` accessor on `AndroidSchedulers`. Other fragments are moving to the standard RxJava and RxAndroid schedulers, and this screen should match. The tutorial button, track name tap, measuring-state change and measuring-dialog handlers should still receive actions off the main thread and run their UI work on the Android main thread. Mixing two scheduler styles makes threading harder to reason about and keeps the codebase tied to the nonstandard helpers.

Four subscriptions in this fragment react to dispatcher actions: `OnClickTutorialButton`, `OnClickTrackName`, `CommonLapTimeMeasureAction.OnLapTimeMeasureStateChanged` and `OnShowMeasuringDialog`. Each subscribes on `Schedulers.BACKGROUND` and observes on `AndroidSchedulers.get()`. The state-changed stream is different in form. Its scheduling sits at the bottom of two nested `ObservableMap` wrappers, one casting the action and one pulling out `getData`, with a filter on state 3 above them. The handlers show `LapTimeMeasureTrackTutorialFragment` through `getParentFragmentManager()`, check the measuring state, or call `showMeasuringDialog()`. All of that has to run on the main thread. Other fragments are switching from `LazyHolders.BACKGROUND` and `AndroidSchedulers.get()` to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and this screen should follow the same pattern.

I will swap each pair one for one: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am not reordering operators or folding the nested maps into fluent `map`/`filter` calls. That would be tidier, but it would change the structure of the state-changed stream beyond what the migration needs. I also need to check which `Schedulers` this file imports today. If it is not `io.reactivex.schedulers.Schedulers`, the import has to change as it does in the other fragments. The `AndroidSchedulers` import probably already points at `io.reactivex.android.schedulers` and may stay as it is.

The important point is that every UI-touching callback still lands on the main thread. Getting that wrong would show up as a fragment-manager or view-thread exception rather than as a compile error. Disposal through `mDisposableWhileViewAlive` is unchanged, so a dialog still cannot be shown after the view is gone. For a test, I would swap the main-thread scheduler for a trampoline through the RxAndroid plugins. Then I would dispatch each of the four actions and assert that the tutorial fragment is shown, the measuring dialog appears, and the state-3 path runs only for state 3.